Activities across the app still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). Those casts are redundant and clutter view setup, and lint flags them. The wanted outcome is tidier, warning-free view lookups with no change in behaviour.

In ViewCustomer's setup, tvLoadMore, edSearch, iv_arrow, tv_title and rvCustomer are each assigned from findViewById with an explicit cast. findViewById is generic, so Java infers the return type from the field the result is assigned to, and the casts add nothing. The same pattern appears in SubmitContract, HistoryListing, Disconnections, EnterOTPmessage, DisconnectionDetail, UploadDetail and probably other activities. I want one consistent sweep rather than mixed styles. The simplest fix is to drop the casts and leave the assignments otherwise as they are.

Behaviour stays identical. A wrong view type would still throw ClassCastException at the assignment, just without the explicit cast. One risk is a result passed straight into a method call, where inference has nothing to target. Here every result goes into a typed field, so that does not arise. I will confirm the project compiles against an SDK where findViewById is generic. A build plus a quick launch of each screen covers it; no new tests are needed.